The Robolectric tests that read rows from a ListView and get text out of a row view depend on per-area helpers. The visit tests use VisitScreens.rows and VisitScreens.text, and the client list test uses ClientRows.of. Each screen area keeps its own copy of the same small utility. We want one shared test helper for ListView rows and row text, used the same way by every test, so new screen tests don't add another copy.

Right now VisitSelectClientTest, like the other visit tests, builds its rows list by calling VisitScreens.rows on the activity's listView. It reads label text with VisitScreens.text(row, id), for example tv_client_name and tv_contact. ClientListTest does the same job through ClientRows.of. These helpers have nothing to do with visits or clients. They only turn adapter items into views and read a TextView. So I'm moving that into a neutral Rows class in the testutil package, next to ServerRule, with rows(ListView) and text(View, id). Each test then imports it.

I considered keeping VisitScreens as the home and having the client test import it, but that would tie client tests to a visit-specific helper. VisitScreens still has domain helpers like intent, start and requestData, and those stay where they are. In this file the local rows(SelectVisitClientActivity) wrapper stays and now delegates to Rows.rows. The two text assertions switch to Rows.text. The expected strings, such as "如意饭店" and "联系人：赵六 139", do not change.

The sibling test files need the same swap. Some of them also drop imports that were unused (RuntimeEnvironment, Robolectric). After everything moves, the old VisitScreens.rows/text and ClientRows probably have no callers left and can go, but I need to check that. The pass condition is simple: every migrated assertion still passes unchanged, which shows the shared helper returns the same rows and text.